The EMC Essentials config handling leaves files open. Each load, save and first-run default write opens the config file and never closes it, so handles leak for the life of the server. The freshly generated default file also has a junk entry where a "Vanilla EMC Values (reference)" note was meant to be a comment. That entry is then read back as if it were an item id. I want the config files always closed, even on errors, and the reference note to be just a comment in the file.

Right now the load path passes `Files.newBufferedReader(CONFIG_PATH)` straight into `props.load` and drops the reader. Both the save path and the default-creation path hand a fresh `Files.newBufferedWriter(CONFIG_PATH)` to `Properties.store` and never close it either. As far as I know, `store` flushes but does not close, so the text probably reaches disk while the handle stays open. On some platforms that can block a later rewrite of the same file, for example after `/emce set` followed by `/emce reload`. The fix is to give each reader and writer its own try-with-resources block. On the write side I nest that block inside the existing try, after `Files.createDirectories`, so a failure in store or in close still lands in the same `IOException` catch and log message. On the read side the resource goes in the existing try header, and the early return on error stays as it is.

The defaults have a second problem. `defaults.setProperty("# Vanilla EMC Values (reference)", "")` does not write a comment. `Properties` escapes the leading `#` and the spaces, so the line becomes a real key with an empty value, and the next load treats it as an item entry. `Properties` has no comments between entries, so the only place for that note is the header passed to `store`. I move it there as an extra header line. I am not trying to keep it next to the vanilla values, because the entry order written by `Properties` is not fixed anyway.

A test should check that the generated default file no longer holds an escaped `#` key. It should also check that set, reload and list work against the file with keys written in `Properties`' escaped form, like `minecraft\:stick=42`. Closing a handle is hard to assert directly. Repeated set and reload cycles that rewrite the same file are probably the practical check.